The lazy-list item content that draws verse rows and selectable god-info rows still casts its selection and chapter state to the unclear type `K.d0_2`. Other screens are moving to the real Compose `MutableState` type. This file should use it too, so the state types line up everywhere and a reader can see what these fields are. Behaviour must not change.

Today, in the god-info branch of `ChapterVersesItem`, `this.viewModel` is cast to `K.d0_2`. Its value is read as a `GodInfo`, and its name is compared with the row's `info.getName()` to decide whether the row looks selected. When the remembered handler has to be rebuilt, `chapterTitle`, `state` and `scope` are cast to `K.d0_2` in the same way before a `SelectGodAction` is built. Other files (BodyLambda, BookmarkAction, VerseDetailTopBar, ChapterListContent) are switching their fields and constructor parameters to `androidx.compose.runtime.MutableState`. This file should follow, so that nothing here still names the old type.

I will add the `MutableState` import and change only the four casts. The fields stay generic Objects and are cast where they are read, and `getValue` and the handler's argument order stay as they are. The comparison by name remains, so two entries with the same name still both appear selected. `SelectGodAction` probably has to take `MutableState` as well, and that needs a look. A test should check that the selected row and the click handler behave as before.